Several activities, StorageActivity among them, still cast every findViewById result to its widget type, for example (TextView) activity.findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise that lint flags. In the banner setup, a local variable is also named BannerAdsInstance, the same as its class, which is confusing to read. The wanted outcome is a pure cleanup: the same views looked up, the same ads and visibility logic, with less clutter and conventional names. No behaviour should change.

StorageActivity looks up its views in init, initChart, initAction and the ad-loading method, and each lookup carries an explicit cast to LinearLayout, TextView, PieChart or FrameLayout. Every one of these is assigned to a field or local that already has exactly that type. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the target type and the cast does nothing. Removing it keeps the same checked conversion at runtime: a wrong layout id still fails with a ClassCastException at the assignment, just as before.

The ad branch has a second oddity. For unregistered users it creates a local named BannerAdsInstance of type BannerAdsInstance and calls setup on it. It compiles, but the reader can't tell at first glance whether setup is a static or an instance call. I'll rename the local to bannerAdsInstance, which matches what BookChartActivity already uses. The hasRegistered check and the else branch that hides layoutAdViewContainerBottom keep their logic. Only the cast goes from the LinearLayout lookup.

I could have introduced view binding or a helper method for the lookups. That would be a larger structural change touching layouts and build config. The goal here is narrow: match the platform's generic signature with no behavioural risk. The same treatment goes to the sibling activities (BookRelatedActivity, BookChartActivity, UserCollectionViewerActivity), where I also tidy unclear local names like getInfo and p0. I'll keep each rename local to its method.

The one edge case is a call site where the field's declared type is broader or narrower than the cast. Dropping the cast there would change what gets inferred. In this file the types line up one to one, so that doesn't arise. It still needs a quick look in the other files before I strip their casts. No new test is really warranted. A compile plus a smoke run is what matters. That run should confirm the storage screen inflates its chart, notice and action views, and that the bottom banner shows only for unregistered users.